VIP marks and corner badges are missing from program posters. The multiline poster list and the search page's hot programs look up their badge images using mark fields that no longer carry the codes from the content catalogue, so no VIP or corner image shows. The badges should reappear, driven by the catalogue's current mark and tag-icon codes, so paid and tagged content is visibly marked again.

In MultilineAdapter each poster resolves a VIP image through AppShareManager.getConfigValue(info.vipMark) and a corner image through getConfigValue(info.cornerMark). When the resolved string is non-empty, the badge view is made visible and loads it. The catalogue now puts these codes in markCode and tagIconCode, so the old fields probably stay empty, the config lookup returns nothing, and the badge views don't show. The fix is to read info.markCode for the VIP mark in both poster layouts that use it, and info.tagIconCode for the corner badge. SearchHotProgramView has the same problem with vipMarkCode and switches to markCode as well. I'm keeping the empty-check branches as they are, so items without a code still hide the badge. I could map the old fields from the new ones in the model, but that keeps two names for one value, so reading the catalogue's field names directly is cleaner.

The model classes need to expose markCode and tagIconCode, which probably happens elsewhere. Any other readers of vipMark, cornerMark or vipMarkCode still need a look. For tests, a 1080p TV search page should show Little Fox Tales' VIP view as visible, with an image URL ending in /img/tag_vip.png.